The DependencyContainer entries have names that don't match what they hold. The subscription manager is read from alertDialogFactory, the session data provider from apolloRequestFactory, and the referral manager from chatProcessor. This makes the wiring hard to read and easy to get wrong. The entries and their uses should carry names that say what they supply.

Right now ConfigRepositoryProvider reads five entries from the container and then builds SessionServices. The local names and container names are misleading. The value from alertDialogFactory becomes subscriptionManager. The one from apolloRequestFactory, stored in a local called observable, becomes sessionDataProvider. The one from chatProcessor becomes setReferralActionHelper. None of this is wrong at run time, but anyone reading it has to trust the named arguments rather than the names. I'm renaming the container properties to subscriptionManager, sessionDataFetcher and lazyReferralManager, and renaming the locals to match. I'm keeping the eager lookups before construction exactly as they are, so initialization order does not change.

Because this is a rename, every consumer has to change in the same pass, or the build breaks. That includes UseCaseHubFactory, ViewModelFactoryProvider and the several use case factories that read apolloRequestFactory. A full compile is the real check. A test should confirm that SessionServices still gets the same instances for each parameter.